After a new, shorter image list is set on the heart mode filter, the current image index can point past the end of the array and crash or misrender. Also, re-initialising after release keeps stale parameter and surface-size state. Both indexes must stay valid, and release must fully reset state.

Right now, when progress is updated, the filter wraps only mRightInputImgIndex to 0 once it reaches mImgTextureInfoArray.length. A comment claims the left index is always taken from a right index that was already in range. That holds only while the array keeps the same length. When the caller supplies a new image list shorter than the current indexes, mLeftInputImgIndex can be left at or past the new length and be used to read the array out of bounds. The simplest fix is to wrap the left index the same way, to 0. I also need to correct the comment so it gives the real reason.

Separately, the release path frees the texture array and clears mIsInit. But mParamIsSet, mSurfaceWidth and mSurfaceHeight survive, so a later init probably skips parameter setup or keeps an old surface size. I'll reset these three to false and zero alongside mIsInit. A test should set a long list, advance the indexes, swap in a short list and check that both indexes are below the new length. It should also check that the flags and sizes are cleared after release.